The contacts screen's fragment no longer builds against the rest of the project. The action bar is now the androidx ActionBar, and the app configuration has renamed the accessors for the default contact list and for the per-list visibility switches (all, XMPP, favorites). Other fragments such as the group-chat member choosers have already been brought in line. The contacts screen needs the same treatment so the app compiles again. Restoring the saved list selection, and falling back to the default list when the saved one is disabled, must keep working exactly as before.

Right now the fragment fetches its toolbar through getActionBar() into a variable of an unclear type, `cb`. It only does this when one of the choose or share flags is set, and then it sets a subtitle for that mode. Further down, there are two places that restore the user's last contact list. Each reads the "contact_list_id" int from ContactStore.preferences, falling back to the ordinal of the configured default list, and turns it into a ContactFilter with fromOrdinal. A switch then asks AppConfig whether that list is enabled. Only CONTACTS_ALL, CONTACTS_XMPP and CONTACTS_FAVORITES have a switch, and every other list counts as disabled. If the list is disabled, the code falls back to the configured default.

The build is failing because the things this code depends on have moved. getActionBar() now returns androidx.appcompat.app.ActionBar, the same change ChooseGroupChatMembersFragment and ChooseListGroupChatMembersFragment are making. AppConfig's accessors now have new names: getContactsFilter() for the default list, and isShowContactsAllFilter(), isShowContactsFreeFilter() and isShowContactsFavoritesFilter() for the three switches. This file still calls getDefaultContactList(), isAllContactsEnabled(), isXmppContactsEnabled() and isFavoriteContactsEnabled().

I will update the call sites directly rather than keep the old names alive as delegating aliases in AppConfig. Aliases would leave two names for every setting and hide which one is current. The other fragments are switching to the new names outright, so I'll do the same here. The restore logic is duplicated in the two blocks, and pulling it into a helper is tempting. I'm keeping both copies and their structure as they are so this stays a pure rename with no change in behaviour. The import for ActionBar goes at the top, and the subtitle precedence among the mode flags stays untouched.

The mapping I'm least sure about is CONTACTS_XMPP to isShowContactsFreeFilter(). The name says "free", not XMPP, so I need to check in AppConfig that it is backed by the same setting the old XMPP switch used. If it isn't, users who hid the XMPP list would suddenly see it come back. The default branch of the switch must still treat phone and any other lists as disabled, so they always resolve to getContactsFilter(). The stored value is still an ordinal, so the existing warning about reordering ContactListType still applies and I'm leaving that comment in place. I also still need to look at any other callers of the old AppConfig names.

A test should cover four cases. With no stored preference, the selected list equals getContactsFilter(). A stored list whose switch is on is kept. A stored list whose switch is off falls back to getContactsFilter(). A stored non-switchable list, such as phone, also falls back. Both restore paths should produce identical results for the same preferences. A quick check should also confirm that the choose-contact and share modes still show their subtitles on the new ActionBar.